The commission screen always opens on the current year, even when a year is already saved in the session. It also crashes when the query returns no response or a page with no list. It should reopen on the saved year and handle both failures cleanly.

On setup, CommissionView calls commissionSearch with nowYear, whatever the session holds. So when the user comes back after choosing another year, the screen jumps back to the current year. I want the first query to read "YEAR" from Manager.getSession() and fall back to nowYear only when that entry is null. The session value is probably stored as a number or a string, so I concatenate it with "" just as the existing call does for nowYear. Whatever sets "YEAR" in the session still needs a check.

In the response handler, a null xmlResponse falls into the else branch and is cast to SCommissionQueryResult, which probably throws further on. I'll add a null check after the return-code branch: cancel the progress bar and show the timeout box with a "please log in again" message. Separately, Commi_page.getList() can return null and overwrite the empty list, so I'll assign it only when it is non-null. Tests should cover a session year being used, a null response, and a page whose list is null.